When a storm system or tornado that the client has already started fading out shows up again in a later server sync, it is treated as both live and fading, so it can be drawn twice or flicker. A returning cell should simply continue as one live cell. Cloud puff seeds should also survive storage intact.

On each systems sync I take the previous `SystemState` out of `old` by id and rebase the incoming state so it slides rather than jumps. I never check `ending`, though. A system that dropped out of an earlier packet and was moved into `ending` keeps its fade-out entry when it comes back, so the live copy and the ending copy probably both render. So each incoming id also has to be dropped from `ending`. Tornadoes have the same problem with the `fading` collection. That one is matched by `id` with `removeIf`, which probably means it is a list and not keyed. The fix belongs inside the existing per-entity loops, where the id is already in hand, not in a separate pass.

The cloud puff seed comes from `random.nextLong()`. It likely goes into the same double slot array as the coordinates, and a double cannot hold every 64-bit value exactly. Drawing it with `nextInt()` keeps it exactly representable, at the cost of fewer distinct seeds, which should be plenty for puff variation. I should confirm how that seed is stored and read back before relying on this.

A test should fade a system and a tornado out, resync them with the same ids, and check that each has exactly one entry and none left in `ending` or `fading`.